The cover flow's play, shuffle and italic "i" buttons, and the icons in the Genres and Refresh rows of the library, read their foreground colour through a getter call that does not match how the rest of the UI reads the current palette. These spots should read the palette the same way as the neighbouring UI code. The icons must keep their current colours: the main foreground for the cover flow buttons and the secondary foreground for the library rows.

The shared lambdas in `ComposableSingletons$CoverFlowKt` tint their content with `getC().Fg`. These are `lambda_1` to `lambda_3`, which draw the Play and Shuffle icons through `Ico`, and `lambda_4`, which draws the bold italic "i" `Text`. Two lambdas in `ComposableSingletons$LibraryScreensKt` tint the Genre and Refresh icons with `getC().Fg2`, each inside a fixed 40.dp `Box`. Every one of these goes through an explicit getter call. Nearby code is moving to plain references: it calls `SkinKt.icon` and `SkinKt.circle` instead of the `_access$` forms, and it refers to the screen objects by `INSTANCE`. These call sites should match and read the palette through the property `c`.

I could switch these spots to `LocalPalette.current`, the way the Now Playing screen reads `pal`. That would spread a second style into small, fixed lambdas that only need one colour each. Using `c.Fg` and `c.Fg2` keeps each site a one-token edit. `c` probably reads the same composition local underneath, so palette changes should still recompose these icons, but I still need to confirm that. The sizes, the padding of 2.dp at the start of the Play icon, and the font settings of the "i" stay as they are.

Any other `getC()` calls in the project still need a look, so that only one way of reading the palette is left. A test should pin down that the cover flow buttons use the palette's `Fg` and the Genre and Refresh icons use `Fg2`. It should also check that switching the palette updates them.